On a device, the You tab, the Settings page, the program status debugger and the Glass design gallery route come up empty. The screens themselves work, but the app's navigation graph never draws them. The settings tests don't catch this because they draw each screen straight into the activity and skip the graph. Please make these routes show their screens, with You's Settings row opening Settings and Settings' version row opening the debugger. The tests should also reach the screens the way a user does, so an empty route fails a test instead of shipping.

Right now the test's `start` helper builds `MainActivity` through Robolectric and then replaces its content with `setContent`. It puts whatever composable the test passes inside `AppTheme` and a `CompositionLocalProvider` that supplies `LocalAppContainer` and `LocalMainActivity`. Every test calls it that way: `YouScreen({}, {})`, `SettingsScreen {}`, `ProgramDebugScreen {}` and `GlassRouteScreen("G.06")`. The screens render, the assertions pass, and nothing proves the app's own graph ever shows them.

In fact the graph does not show them. In the route contents, `SimpleRouteContent` overrides nothing. `YouRouteContent` returns early for any kind other than Pair. The Glass singleton `be3.d` is an empty `RouteContent`. So the You tab, Settings, the debugger and the gallery are blank routes. The bug lives in the graph, and the tests are built to step around exactly that layer.

I'll fill in the route contents. You draws `YouScreen`, with its Settings row navigating to `SettingsRoute` and its pairing row to `PairRoute()`. Settings draws `SettingsScreen`, with the version row navigating to `ProgramDebugRoute`. The Glass content reads the `GlassRoute` id from the entry and draws `GlassRouteScreen`. The fix in the test file is to stop overriding `MainActivity`'s content.

I could keep `start` and just add one "route is not empty" test. But then the callbacks stay lambdas the tests supply, and wiring mistakes still go unseen. Instead, a new `launch` builds `MainActivity` with an optional intent, calls `setup()` and then idles. `launchOnYou` sends an `ACTION_VIEW` with `DeepLink("somewhere").toUri()`, a link that names no workspace, so the app opens on You. That matches what the app does for such a link, but it's worth checking again. Screens load asynchronously, so I'll add an `await` that pumps until a text shows, before any tap.

Each test then follows a real path. The settings test awaits "Appearance" on You. It goes back with "‹ You" and then "Settings" in the same activity, so `SettingsStore` persistence now crosses real navigation. The usage test launches with no intent, awaits and taps "You", then waits for the online/agents/plan line. That test drops its `settingsOpened` counter. The debugger test covers Settings navigation by tapping "You", "Settings" and the version row "Droidtty 0.7.0". That string is copied as the UI shows it; if the version changes, the test needs updating.

The gallery can't be reached from a normal launch. I'll host it in a bare `ComponentActivity` under `AppTheme`, with a `NavHost` whose start destination is `GlassRoute(id)`, registered through `ta6.l(this, GlassRoute::class, be3.d)`. It's unclear what that helper is called beyond `ta6.l`, but it is the graph's own registration with the real content. So "G.06" should draw the You sample data, including the "41% of plan used" line. "G.99" should give exactly the gallery title, the "No screen" message and the single "G.06" entry. After this, the imports for `Composable` and `CompositionLocalProvider` are no longer needed, and navigation-compose, `Intent`, `Uri` and `DeepLink` are.